In the order management list, a recycled row can keep the look of the order it showed before. A row for the store's own delivery that is in progress may lack its "取消订单" key. A completed order that has a rider may show no rider info. Each row should show exactly what its own order needs.

In OrderManagementListAdapter, several bind branches set views to GONE and never set them back to VISIBLE. When the order has no rider, rider_view and rider_info_frame are hidden. The third-party delivery branches then assume both views are still visible. Likewise, the store's own in-progress branch shows launching_distribution_text with "我已送达" and sets the text of operating_keys_left_text to "取消订单", but it never makes that key visible. Because RecyclerView reuses holders, a row that earlier showed an order with those views hidden carries the hidden state into the next order.

The fix is to make each branch set the visibility it needs. I add VISIBLE for rider_view and rider_info_frame in every third-party else branch, and VISIBLE for operating_keys_left_text where "取消订单" is set. I could reset every view at the top of onBindViewHolder instead, but the branches are long and tangled, so changing only the spots that fail is less risky.

The test binds a holder from another order into a new position. It checks that order 10128 then shows "取消订单". It also takes a completed row with no rider (10142), rebinds it to 10133, and checks that the rider frame, call and location images all show.